PreferenceCheck.isEnabled reports the wrong state. It reads a preference that onboarding never sets, so users who have finished onboarding can still be reported as disabled. It should report enabled exactly when onboarding's completion has stored its flag, because whatever relies on this check depends on that.

Right now PreferenceCheck.isEnabled returns PreferenceEnabled when devicePreferences.isEnabled() is true and PreferenceDisabled when it is false. The flag written when onboarding completes is a different one. As I understand it, PreferencesReset sets PreferenceKeys.ACTIVE, and that key is read by devicePreferences.isActive(). So the check and the onboarding completion use two separate keys, and the result can disagree with what the user actually finished. The fix is to read isActive() here. I'm keeping the return values, the suspend signature and the Any return type as they are. I'll also extend the KDoc so it names the key the result depends on, which should keep anyone from switching it back to isEnabled().

I still need to check whether other callers of devicePreferences.isEnabled() make the same mistake, and whether that preference is still used for anything. A test should fake DevicePreferences so that isActive() and isEnabled() return different values. It should then assert that PreferenceCheck.isEnabled() returns PreferenceEnabled only when isActive() is true, and PreferenceDisabled otherwise.